On the device network info screen, the app bar drifts further down every time the layout-adjusting code runs again, for example on configuration or window changes, because its top margin keeps growing. Separately, when the screen is closed while a request or loading dialog is still pending, callbacks can still fire and the dialog can outlive the activity. The app bar should sit at a fixed offset, and leaving the screen should clean up pending work.

The margin code reads the app bar's LinearLayout.LayoutParams and does topMargin += 16 each time it runs. That code path probably runs more than once per activity, on rotation, window resize or a re-layout, so the offset piles up. I remember the original margin the first time, in a field initialized to -1 as a "not yet captured" sentinel, and set topMargin to that base plus 16. Recomputing from the layout XML is the other option, but caching the first observed value is simpler and keeps whatever the inflated layout supplied. A real margin of zero is still captured, because the check is for less than zero. A test should call the adjustment several times and assert the margin stays at base plus 16.

For teardown, onDestroy currently calls super and then clears the foreground views from mScreenUtils. Before super, I remove all callbacks and messages from mHandler and dismiss mLoadDialog when it is showing. This stops delayed work from touching a dead activity and avoids a leaked dialog window. Both are null-checked because either may never have been created.